QR Code output from the encoder is wrong in three situations. Structured Append symbols always carry a parity of 0 instead of the parity the caller supplies. With GS1 enabled, alphanumeric data containing a literal '%' is counted one character short for each '%'. And ECI designators in byte-mode data end up inside the segment's data bits rather than ahead of its mode indicator. Readers then mis-decode or reject these symbols. All three cases should produce standard-conforming symbols that decode correctly.

In the structured-append path of QRCodeEncoder I read position and total from the control item, but the parity is hard-coded to 0. The caller now queues the parity as a file ID control item alongside the position item. So I read it through ctrlFuncMgr.getFileIdCtrlItem(), and fall back to 0 when the item is missing so older callers still behave as before.

For alphanumeric data, the character count skips values in 0x1A0112..0x1A0117 but does not account for '%'. The converter writes a literal '%' as "%%" when gs1Enable is set, so each one occupies two character slots. The count indicator has to say so, otherwise the reader drops the tail of the segment. I decrement skipCharCnt for each '%'. I need to confirm that this counting only runs in the GS1 case, since the doubling now happens only with gs1Enable.

For ECI, QRCodeByte.convert currently emits any designator it finds at a position in the middle of the byte stream, after the mode indicator and count have already been written. An ECI designator has to precede a mode indicator. I could make convert restructure the output itself, but splitting the segment in processByteStream is cleaner. If any later position in the segment carries an ECI item, I recurse on the part before it and on the rest. Each part then gets its own mode indicator and count, preceded by its designator where it has one. An ECI item at the segment's first position is written directly. Recursion handles several ECIs in one segment, and convert stops emitting designators.

Tests should decode, through zxing, a structured-append symbol and check its parity, a GS1 alphanumeric string containing '%', and byte data with a mid-string ECI switch.